The forgot-password screen's keyboard listener is hard to read and maintain. It relies on helpers with unclear names (`j_2.c`, `j_2.e`, `yc.a_2.v`, and a `TaskRunnable` built from an index, the button and the fragment), so what happens to the reset button is not evident. It also still expects the old binding type, while the rest of the screen has moved to `SearchBarBinding`.

The wanted behaviour stays the same, stated plainly. When the keyboard opens, the button is hidden after the layout pass. When the keyboard closes, the button is shown again. This should match how the create-account screen handles its continue button.

Today `onKeyboardOpened` and `onKeyboardClosed` both read `this.fragment.binding` and null-check it through `j_2.c`. They then cast it to `FragmentForgotPasswordBinding` and take `resetPassword`. The close path passes the button to `yc.a_2.v`, which the comment says undoes what the open path queued. The open path posts a `TaskRunnable(0, button, this.fragment)`, and what that index-driven runnable does is unclear from here. It probably hides the button. The fragment and `RootViewProvider` now cast to `SearchBarBinding` and use `Intrinsics` and standard `Lambda`/`Function0` types. This listener has to cast to the same type, or the cast fails as soon as the keyboard toggles. The button on that binding is `applyButton`.

I'll write both paths the way `CreateAccountFragment$keyboardEventListener$2$1` does. Each checks the binding with `Intrinsics.checkNotNull`. The open path posts a lambda calling `ViewKt.setGone(button, true)`, so the hide still lands after the current layout pass, when the root view has resized. The close path calls `ViewKt.setVisible(button, true)` directly. I'll keep the lambda rather than a shared runnable class, because the action is one line and needs no fragment reference.

The listener is created lazily after the view is bound, so the null check should hold in normal use. A test should check two things once the main looper idles after opening: `applyButton` is gone after the posted task runs, and it is visible again after closing.